In the database handler, the methods that store news items name their parameter and loop variable `issue`, even though the type is `News` and the methods are `addNews` and its batch counterpart. This looks left over from a different domain model. It makes the insert code misleading to read and harder to search. I'd like the code to say "news" wherever it means a news item, so the storage layer reads consistently with the rest of the news feed code. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to what gets written or how conflicts are handled.

Right now `addNews(News issue)` opens a writable database and builds a `ContentValues` from the item's getters: feed unique id, title, description, image path, type, published, publisher, link, category and country. It then calls `insertWithOnConflict` on `TABLE_RSS` with `CONFLICT_REPLACE`. The batch method does the same inside a transaction, iterating `for(News issue:newsList)`. Nothing is wrong with the logic. The problem is the name: `issue` suggests a magazine issue or a bug-tracker issue, not a `News` object. Anyone reading or grepping this class is pulled in the wrong direction.

I'm renaming the identifier to `news` in both places. Naming it after its type is the most obvious choice, and it fits the method name `addNews` and the collection `newsList`. I considered `item` or `entry`, but `news` is what the surrounding names already point to. I also considered pulling the repeated `ContentValues` construction into a shared helper, since the two blocks are near duplicates. That is a structural change, though, and I want this pass to be a pure rename so it is trivially reviewable. The helper can come separately.

Edge cases are minimal because the rename is local. `issue` is a method parameter in one case and a loop variable in the other, so no caller depends on the name. I should check that neither method already has another local called `news` that would shadow or clash. Probably not, but I'll confirm before finishing the loop body. Every getter call has to move to the new name consistently. A missed one would fail to compile rather than misbehave silently, which is reassuring. The exception handling that closes `db` and the conflict-replace semantics stay as they are.

Alongside this I'm tidying a nearby bit of noise in the `Util` helper. A `catch` block guards `e.printStackTrace()` with `if (e != null)`, but a caught exception reference is never null there, so I'm dropping the check. No test is needed for behaviour since none changes. Existing tests that insert a single news item and a list, then read them back with all ten columns intact, should still pass. If such a test doesn't exist, it's worth adding one that pins the round trip of every field, including the replace-on-conflict behaviour for a duplicate feed unique id.